A timer control bean created without any timer settings, like the plain beans in the timer example, cannot be read safely. Its getters for the long and boolean settings unbox a missing value and throw NullPointerException. The implementation initializer currently works around this by catching the exception and substituting its own defaults. Unset settings should instead read as the TimerSettings defaults straight from the bean, so the initializer and any other caller get a sensible value without guarding each read.

Today the initializer reads each setting through a private helper, setting(), which takes a getter and an "unset" value. It calls the getter, maps null to the fallback, and swallows any NullPointerException. The fallbacks are an empty string for the text timeout and repeat interval, 0L for the seconds forms, and false for coalesceEvents. The helper's own comment explains why it exists: the bean's getters unbox without a null check. The NullPointerException is only a symptom. Every other caller of those getters would hit the same failure.

I want to fix this where the value is produced. The bean's getters, or the property defaults behind them, should yield the TimerSettings defaults when nothing is set. I still need to check that the generated bean and the TimerSettings defaults line up with the fallbacks the helper used, so behaviour does not shift. Once that holds, the initializer can call getTimerSettingTimeout, getTimerSettingTimeoutSeconds, getTimerSettingRepeatsEvery, getTimerSettingRepeatsEverySeconds and isTimerSettingCoalesceEvents directly. It keeps its current rule: a non-empty text form wins over the seconds form. The helper and the Supplier import go away, and a short comment states the defaulting assumption.

Catching NullPointerException around a lambda is also too broad. It would hide a real bug inside a getter. One edge case matters: the text getters must return an empty string when unset, not null, because the initializer calls length() on them. A test should build a bean with no settings and read every getter without an exception. It should then start the timer and check the outcome matches the defaults. It should also check that a set text timeout still takes precedence over the seconds form.